The account page tests do not cover opening notification settings when the backend answers with an error. That path needs a check that the notification preference page ends up in a failure state, not stuck loading or showing stale data, so regressions get caught.

The account page tests already drive the real router tree. They open the account page, find child routers through LoggedInStartTest.child, post presenter events, and wait with AppStartTest.idleUntil. The settings section can post NotificationPreferenceClicked, which should push a NotificationPreferenceRouter. Nothing here checks what that page does when its data load fails. I am adding a test rather than changing production code. It probably depends on the fake backend in this test setup returning an error for the preference request, which I still need to confirm.

The test posts the click, waits until topPage() is a NotificationPreferenceRouter, and then reaches the store. The store sits behind the interactor's oddly named static accessor access$getStore, so reading state needs that unclear name. I wait until getNotificationPreferenceData() is an AsyncData.Failure and then assert it, so a loading state cannot pass. The wait itself fails or hangs if the state never turns into a failure, and the assert only runs after the wait has seen one.